The analysis screen for common questions has two problems. It crashes when a question comes with no option list at all, because the layout step assumes the list is always present. On true/false questions the user's answer shows as "错" even when the user never answered. An unanswered true/false question should show a blank "my answer", and a question without options should still open.

Before choosing a layout, the fragment loops over questionList.getOptionList() to see whether any option has a file path. It uses isOptionImage to decide between a centred row for text-only options and keeping the layout's own orientation. If the server sends a question with a null option list, the enhanced for loop throws a NullPointerException. I want to wrap the loop in a null check. With no options, isOptionImage then stays false and the text-only layout is used, which is a reasonable default. Whatever code later fills the options probably needs the same null check; I still need to look at it.

In the true/false branch, userAnswerVal falls back to "" when userAnswerList is null. The current ternary only tests for "T", so a missing answer and a real "F" both show as 错. I'll make it three-way: null or empty shows blank, "T" shows 对, and anything else shows 错. Tests should cover no answer entity, an empty answer, "T", "F", and a question with a null option list that still renders.